MissionAdapter's group-adapter overrides use opaque parameter names like i and i1. This makes it hard to tell which index is the group and which is the child when reading or maintaining the adapter. The parameters should have descriptive names, and behavior must not change.

In MissionAdapter, getChildrenCount(int i) returns mission.list.get(i).size(), and getGroup(int i) and getChild(int i, int i1) both return null. The names i and i1 say nothing about their role. In getChild especially, a reader has to guess which argument is the group index and which is the child index. I'm renaming them to groupPosition and childPosition, which probably follow the convention of the GroupBaseAdapter base class. The method bodies stay as they are apart from the renamed variable in getChildrenCount.

This is a pure rename, so behavior stays the same. getChildrenCount still throws if mission.list has fewer entries than title, as its existing comment notes, and I'm not changing that here. No callers depend on parameter names in Java, so nothing else needs updating for this file. Any other overrides in the class that use the same terse names probably deserve the same treatment and still need a look. No new test is needed beyond confirming the existing ones still pass.